The view-binding class for the live tasks dialog, like several sibling dialog bindings in the live module, refers to the app's resource identifiers through names written with a dollar sign, such as R$id and R$layout. The Java compiler cannot resolve these names in source, so the module fails to build. I want the binding to refer to layouts and view ids in the normal source form so the project compiles. The dialog must still inflate, bind all twelve child views, and report a missing view by its resource name exactly as it does now.

Right now DialogLiveTasksBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It uses R$layout.dialog_live_tasks in inflate and R$id.iv_watch_icon, R$id.rv_box, R$id.v_line_forth and the other ids in bind. Inside the labelled missingId block, each lookup assigns the local int id, calls findViewById, and breaks out at the first null so the failing id can be reported. That logic is fine. The problem is the resource references. It is unclear why they use this form, but in Java source the id and layout holders are nested classes of R, and they are named R.id and R.layout. A top-level type called R$id does not exist for the compiler to import, so these imports and every reference to them fail to resolve.

The simplest correct form is to import cn.galbelor.live.R and qualify each reference as R.layout.dialog_live_tasks or R.id.tv_title. I also considered importing the nested classes directly, as cn.galbelor.live.R.id and R.layout, which would keep the references short. That runs into trouble because bind already declares a local variable named id. In a spot like the right-hand side of id = id.iv_watch_icon, the variable obscures the type name, so that approach would need the local renamed as well. Qualifying through R avoids the clash entirely. R.id.x reads unambiguously even with a local named id in scope, and I don't have to touch the lookup logic.

The rest of the file stays as it is. The missingId ordering, the plain-View lookups for the four divider lines, and the spelling v_line_forth (which the comment says must match the layout exactly) all keep their current meaning. inflate keeps passing false to the inflater and then calls parent.addView only when attachToParent is true, so a null parent with attachToParent true behaves as before. The only edits are the import and the prefix on each reference. I must not rename any resource while doing this, because the ids have to match the layout XML.

The same pattern appears in the other dialog bindings: the bottom sheet menu, pking, gift common, alert and game rule. They all get the identical fix of importing R and qualifying references through R.id and R.layout, and they share the same local-id concern. Further binding classes in the module probably use the dollar-sign form too. I should search the project for R$ references and fix every occurrence, since a single leftover keeps the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should inflate dialog_live_tasks through DialogLiveTasksBinding.inflate and assert that all twelve fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that is missing one child, ideally one late in the order such as v_line_third. It should assert that the NullPointerException message names that resource, which confirms the ids still map to the right views after the change.